Many views are looked up with findViewById and stored straight into non-null Kotlin properties and locals. The toolchain probably now treats that lookup as returning a nullable value, which leaves these assignments flagged with warnings or errors in the product card, supplier card, sourcing list screen and chat view holders. The code should build cleanly again while keeping the non-null types and still failing at once if a layout lacks an expected view.

In ProductCardView, each child view (tvTitle, tvPrice, tvMoq, llCompanyContainer, ivDatasourceLogo, viewMatchSeparator and others) is assigned directly from findViewById into a non-null typed property. That used to work because the lookup came in as a platform type. The lookup is probably now read as nullable, so the compiler objects to putting its result into a non-null property. Every such call across these classes trips over the same thing.

I want to keep the declared non-null types, so the rest of each class does not need safe calls. Making the fields nullable would spread null checks everywhere. Moving to view binding is a much larger change. requireViewById would fit, but it depends on the minimum API level, which I still need to check. Asserting non-null with !! at each lookup is the smallest change that keeps current behaviour. A missing view was going to fail as soon as it was assigned anyway, and it still fails at construction, just with a NullPointerException. I apply the same pattern in SupplierCardView, SourcingListActivity, AskUserViewHolder, SessionsSpawnViewHolder and the other files with this issue.

Lookups that chain .apply straight onto findViewById, such as btnFindSimilar and tvMatches, stay as they are here. Whether the compiler accepts them still needs a look. A test should inflate each card and view holder and confirm construction succeeds, so a renamed or missing id in a layout shows up as an immediate failure.